Hot-patch metadata is currently accepted only when its base version is exactly "15". The app now ships as base version 20, so every patch the server publishes for it is rejected as invalid and never applied. Patches built against base 20 should be accepted.

PatchInfo.isValid accepts patch metadata when the update flag is not FLAG_INVALID, baseVersion, patchVersion, patchUrl and patchMd5 are all non-empty, and baseVersion equals String.valueOf(15). The comparison is an exact string match, so "15.0" or any other spelling fails. Since the base this app is built on has moved to 20, every incoming patch now fails this check. The fix is to compare against "20" and to update the comment above the check so it names the new value.

I am keeping the exact string match and not switching to a numeric or prefix comparison. A patch has to target exactly one base, and loosening the match could let a mismatched patch through. Some other place, probably the build config or a version constant, may also carry the base version and should be checked so the two stay in step. A test should confirm that "20" passes, that "20.0" and "15" are rejected, and that an empty field or FLAG_INVALID still fails.